Tapping a product in the licai wealth product list opens the older LiCaiProductDetailActivity and passes the product under keys "fundcode", "title", "isfinish" and "managecode". Other entry points, such as the asset account screen, open LicaiProductDetailActivity and pass "fund_code", "isFinish" and "c_managercode". Products should open in that same detail page from every list, with the fund code, name, finish state and manager code arriving under the keys it expects, so users see one consistent detail page. The list's product requests should also build their header and parameter maps the way the shared HTTP helper now expects.

Right now the click listener in LicaiWealthProductView returns early for an invalid position. Otherwise it takes the MoneyZiguanProductItem and starts LiCaiProductDetailActivity from the productstore.activity package, passing "fundcode", "title", "isfinish" and "managecode". MyAssetAccountActivity already opens the detail page with "fund_code", "isFinish" and "c_managercode", and LicaiSiMuProductView is moving to the same target and keys. This view is one of the entry points still pointing at the old screen.

I'll retarget the import and the Intent to LicaiProductDetailActivity in the productstore package. I'll rename the extras to "fund_code", "product_name", "isFinish" and "c_managercode", keeping the values from getFundcode, getTitle, getFinishtype and getManagecode. I could keep the old keys and make the new activity read both sets, but that leaves two naming schemes alive. Passing the keys the detail page already reads is simpler. Key case matters here: "isFinish" versus "isfinish" is a silent mismatch, and so is "c_managercode" versus "managecode". The detail page should probably read isFinish with the same type getFinishtype returns, and I still need to check that.

Both product-loading methods declare headerMap as Map<String,Object> and paramMap as Map<String,String>. The sibling views and activities are switching to HashMap<String,String> for both, which suggests the OkHttpUtils entry points now take HashMap<String,String>. So I'll declare both maps that way here too. Nothing is put into headerMap in the lines I'm working from, so narrowing its value type probably costs nothing. Any later header puts still need a check that they pass strings. The Map import may end up unused and should get a look. The mobile_tel parameter, the yalc_crm_http_address lookup and the JSONObject params stay as they are.

The other product lists and order screens need the same treatment so that none still reference LiCaiProductDetailActivity or the old keys. A test should click a valid row and assert that the started Intent targets LicaiProductDetailActivity. It should also check that the Intent carries fund_code, product_name, isFinish and c_managercode with the item's values. A click on an invalid position should start nothing.